The map update entry points on the renderer label their coordinate arguments as a map origin and a robot pose. The values they actually carry are the map's bounding extents: a maximum corner followed by a minimum corner. Anyone wiring up a caller, or reading why the chain map's minimum is taken from the "pose", is misled. The global map and history cover map updates should name these arguments for what they are, with no change in behaviour.

Today `updateGlobalMap` takes `mapOriginX`, `mapOriginY`, `poseX` and `poseY`. It forwards all four unchanged, in that order, to `mGridMap.updateGlobalMap`. It also feeds `poseX` and `poseY` into `mChainMap.setMinX` and `setMinY`. That last use gives it away: the "pose" pair is really the map's minimum bound, and the "origin" pair is the matching maximum. `updateHistoryCoverMap` repeats the same misnaming when it passes the values on to `mGridMap.updateCoverHistoryMap`. So the data flow is already correct and only the vocabulary is wrong. I rename the parameters to `maxX`, `maxY`, `minX`, `minY` in both methods and keep their positions exactly as they are. Reordering the signature to min-then-max would read more naturally, but every caller passes these values by position. A reorder would silently swap the bounds at each call site, so I leave the order alone.

Because nothing moves, the chain map still gets the fifth and sixth arguments as its minimum, and the grid map receives the same values in the same slots. Two things still need a look. The first is whether the callers really supply max before min. The second is whether the matching methods on the grid map object still use the old origin/pose names, in which case they should follow for consistency. A test should pin down the ordering: given distinct max and min values, the chain map's minimum equals the min pair, and the grid map receives max then min, for both the global and history cover updates.